Several pass-through methods in ConfigFacade have parameter names that say nothing true about the values they forward. formatReport takes "limit" and "cursor", buildPrefix takes "origin" and "instance", writeStream takes "pen", "signature" and "attachment", and processStream takes names like "downloadState" and "manifest". Reading a signature gives no hint of what the wrapped TextFormatter, TextRouter, Credentials or TextDelegate call expects, so callers can easily pass values in the wrong slot. The parameter names and the comments that describe them should match what each value actually is. Behaviour and signatures must stay the same.

Each of these ConfigFacade methods is a thin wrapper. It builds a TextFormatter, TextRouter, Credentials or TextDelegate from some of its arguments and hands the rest, in order, to one method on that object. formatReport, for example, passes four values to the TextFormatter constructor and two to measureSize. The logic is sound. The problem is the vocabulary: the facade names seem to have been picked without regard to the callee. "pen, signature, attachment" feed buildPath, "tail, delimiter" feed formatHeader, and "queue, range, stride, window, totals" feed measureSize. Someone reading only the facade cannot tell which value is a folder and which is a file name, or which boolean turns something on.

I am renaming the facade parameters to the names the wrapped constructors and methods use for those positions, and I take those names from the callee declarations. buildPrefix and appendLabel therefore both use "text, enabled" for the TextRouter constructor. measureRange uses "user, secret" for Credentials and "text, trim" for measureText. writeStream uses "root, folder, name", and joinStream uses "name, value". Some of the resulting names are plain, such as "first, second, other, flag, extra" in processStream and splitStream. That is acceptable because they still mirror the callee exactly. When the wrapped method is renamed later, one consistent vocabulary is easier to follow than a second, invented one.

I considered the reverse: keep the facade names and rename the callee parameters to match. That would spread the odd names into more places. Those names also differ between facades that wrap the same class, so there would be no single choice to push down. Adding Javadoc to explain each mapping is another option, but it leaves the misleading names in the signature, which is exactly what an IDE shows at the call site. Renaming in place is the smallest change that fixes what readers actually see.

Order is the one thing to get right. Every renamed parameter must keep its position, and every forwarding expression must use the new names in the same sequence as before. Swapping two same-typed names, such as "first" and "second" in formatReport or two of the three ints in splitStream, would still compile and would silently change behaviour. The inline comments in formatReport, buildPrefix and measureRange name the parameters explicitly, so they must be rewritten alongside the signatures. Otherwise they would describe parameters that no longer exist.

Java parameter names are not part of the method signature, so callers in other files need no changes. Types, arity and return values stay identical. The other facades (TextRouter's relay methods, TextTransformFacade, ServiceFacade) are getting the same treatment, so the names line up across the codebase. Anything that reads parameter names at runtime through reflection would notice the difference, and it still needs a look whether anything in the project does.

For tests, this change should not move any output. The useful check is a forwarding test per method. Pass distinct, recognisable values, for example different strings and different ints in each slot of processStream and splitStream, and assert that the result equals calling the wrapped constructor and method directly with those values in the same order. That pins the positional mapping so a future mix-up of same-typed names fails loudly. Existing tests of the facade return values should keep passing unchanged.